The note list item binding exposes its views under vague names such as label, subtitle, detailText, icon and trailingIcon, which say nothing about what each view shows. Anyone reading fragments or adapters that use this binding has to open the layout to learn which view holds the vote count, the note text or the star button. The binding's public view fields should be renamed to say what each view holds, and should follow the naming already used by the other list-item bindings in the app, such as rootLayout, titleText and contentText.

PostListItemBinding declares nine public final view fields and sets them in its protected constructor. Its subclass ViewModelItemBinding writes the vote score into detailText, the note's text into subtitle, and createdAt into label. It also attaches the click callback to trailingIcon, and only on full rebinds under the 0x20 flag. None of those names hints at that role. The sibling bindings for inbox, detail, card and mark-detail items are getting shared names like rootLayout, contentText and titleText, so this class should follow.

I'll rename the fields and constructor parameters in place: actionIcon becomes leftIcon, detailText countText, divider separator, label contentText, container rootLayout, icon typeIcon, subtitle noteText and trailingIcon starIcon. titleText is already right. I'm keeping the constructor's parameter order exactly as it is. The subclass passes views by position from its bindings array, so the casts and indices stay untouched and only the names move. Reordering to look tidier would silently bind the wrong views.

Each use in ViewModelItemBinding has to follow: the setTag(null) calls, the setTextValue calls under their dirty masks, and the setOnClickListener on the star. Its comment still says voteScore goes to detailText and createdAt to label, so that needs a look too. Any fragment or adapter reading these fields will stop compiling, which is the point, but I still need to search for every use. A test should bind a NoteItemViewModel and check that countText shows the vote score, noteText the text and contentText the createdAt value. It should also check that clicking starIcon after a full rebind fires the callback.